The project wraps list item bindings in its own ItemBinding2 type, which sits beside the binding-collection-adapter library's ItemBinding. The two are redundant and adapters cannot take the library type directly. All list code should use the library's ItemBinding instead, so there is one type to learn and maintain.

Today the refresh handlers in view models such as QuestionAnswerDetailsViewModel override getItemBinding and declare an ItemBinding2 return type. This view model returns null, so only the type matters here. The same ItemBinding2 shows up across the codebase. BindableItemAdapter's setItemBinding and getItemBinding take it, and view-model fields and providers build it through ItemBinding2.of, plus bindExtra and clearExtras. Those call sites probably line up with me.tatarka.bindingcollectionadapter2.ItemBinding, so I can move everything onto the library type rather than keep a separate wrapper. That way ItemBinding2 does not have to be kept in step with the library.

The move has to happen all at once. The handler base classes that declare getItemBinding and the BindableItemAdapter interface must switch types together with every override, or the code won't compile. In this file that means importing the library ItemBinding, dropping the unnamed.ItemBinding2 import, and changing the override's return type. The raw return type stays raw, as before. Files that use MergeObservableList next to the binding also need the library import. The build is the main check. A test could confirm that a list screen still inflates and binds its item layouts.